QuadBarLayout fails when the data's whitespace-separated token count is not of the form 1 + 4k. Module-size computation runs past the heights array instead of producing a layout. Malformed or partial input should still lay out cleanly, not crash.

In computeModuleSizes, barCount is the number of whitespace-separated tokens in data. heights[0] gets the text height. The loop then starts at index 1, steps by 4, and writes heights[i] through heights[i + 2] as module rows, and presumably a text row at i + 3. It only checks i < barCount. When barCount is not 1 + 4k, the last pass writes indices at or beyond barCount, and the old comment admits this. If heights is sized by barCount, which is likely, that throws an out-of-bounds exception.

The smallest fix is to run the loop only while a whole group fits, so i + 3 < barCount. Any trailing incomplete group keeps its default height of 0. I prefer that to rejecting the input, because it degrades gently and does not change output for valid counts. The comment should say that the leftover rows stay at 0. Tests should check that barCount values of 1, 5 and 9 give the same heights as before, and that counts like 2, 4 or 6 do not throw and leave the trailing rows at 0.